The app review prompt waits far too long before it can be shown again. The elapsed time since the last prompt is measured in minutes, but it is checked against a threshold meant as two days in seconds, so the real gap becomes about 120 days. Users who qualify should be asked again after two days.

In `AppReviewTrigger`, `secondsSinceLastPrompt` is currently the difference between `OffsetDateTime.now().toEpochSecond()` and `lastInstantAsked`, divided by 60. Both values are epoch seconds, so the division turns the result into minutes despite the name. The existing comment already admits this: 172800 is treated as minutes, which works out to 120 days, and three elapsed days give only 4320. The threshold itself reads as two days in seconds, so the mistake is the division. I drop the `/ 60` and keep the threshold. The other fix would be rescaling the constant to a minute count, but that would leave a variable named for seconds holding minutes, and that mismatch is what caused the bug in the first place.

I still need to check where else `lastInstantAsked` is written and where 172800 is compared, to make sure both use epoch seconds. The session-count reset is untouched. A test with fixed instants should pin down that the prompt is blocked just under two days after the last ask, allowed once 172800 seconds have passed, and that three days gives 259200.